The navigation-settings test changes map angle view, navigation and map settings, and the truck route-plan parameter, then leaves them changed. These settings are process-wide, so later tests inherit the dialog's choices. The test should restore SDK defaults when it finishes, so other tests start clean.

The setup method in NaviSettingTest primes global state before each test: it sets a plan preference and a route plan type, and installs a fresh HYRoutePlanParm through CldTruckUtil. The tests then drive the settings dialog, which writes into process-wide singletons such as CldMapApi's angle view and the CldNvSetting and CldMapSetting parameters. Nothing undoes this afterwards. Any test that runs later in the same process starts from whatever the dialog chose, so results can depend on test order.

I'll add a JUnit @After method that puts things back. It sets the map angle view to 0, calls resetParams on CldNvSetting and on CldMapSetting, and clears the truck parameter by passing null. Using the SDK's reset methods is better than saving and restoring each field by hand, because the reset keeps up with any settings the dialog gains later. I still need to check that setHYRoutePlanParm accepts null and that 0 really is the default angle view. A useful test runs a test that relies on defaults after this class and confirms it still passes.